The test helper for drawn screens asks every caller to pass the root view again when checking that a view is on screen, even though the test has just drawn that root. The two can drift apart: a test can draw one window, such as an activity, and then check a view against a different root, such as a dialog's. The check should follow from the screen that was drawn, so that a test only names the view it expects to see. All existing layout tests should keep their meaning: the same views stay checked after the same drawings.

Today the tests call `Screens.draw(root, name)` and then `Screens.assertOnScreen(root, view)` with the same root each time. In this file that happens for the order screen, the payment screen with its options opened, and the take-money dialog. The tests for merge, serving, quick-sale take money, the VAT invoice list and the phone main tabs follow the same pattern. The root argument adds nothing the helper could not find out for itself. It also leaves room for a mistake: a check made against a window other than the one drawn could pass or fail for reasons that have nothing to do with the layout.

I want to rename the helper to `DrawnScreen` and reduce `assertOnScreen` to one argument, the view. The helper then judges the view against the screen it belongs to. Most likely that means the root `draw` last recorded, or the view's own root view. I still need to settle which one inside the helper itself. A shared class name like `Screens` also says little, while `DrawnScreen` says the check is about something that has been drawn. I could keep the two-argument form as an overload for compatibility. I choose not to, because it would keep the mismatch possible, and every caller is a test I can update at once.

There are cases to watch. In `TakeMoneyDialogQSTest` the sale screen is drawn in setup, and its views are checked before the dialog is drawn. After the dialog is drawn, the dialog's views are checked. Whichever rule the helper uses has to give the right root at both points. In this file, `getChildAt(0)` on a RecyclerView can return null if nothing is bound. The helper should fail with a clear message on a null view rather than throw somewhere deeper. Dialog windows have their own decor view, so the view-to-root lookup must not fall back to the activity.

Every file that imports `vn.com.cyretro.qlnh.Screens` has to switch to the new class, including files I have not opened yet. The tests themselves pin the behaviour. Each screen is drawn under the same name as before, and the same set of views is asserted on screen afterwards. Their outcomes should match the two-argument version.